In the "ringEnv" method-call branch, the local copy of the application context is called `ctx2`, which suggests a second context when there is only one. It should use the plain `ctx` name so the branch reads like the others and is easier to maintain.

The "ringEnv" case copies `appContext` into a local called `ctx2`. It passes that local to `CallRingManager.getNotificationManager` and uses it to open the "lanrorel_dnd_override" SharedPreferences, then fills a LinkedHashMap with `goSilent`, `sdkInt` and `access`. The trailing 2 implies a first context in scope. Inside this case block there is none, so the name only misleads. I want to rename it to `ctx` and update its two uses. The name probably dates from a time when a `ctx` existed nearby. I still need to check that no other `ctx` is declared in the enclosing switch scope, because Java would reject a second declaration that clashes. The braces around the case should keep the new local contained.

Behaviour does not change. The same context object is used, with the same prefs name and mode, and the map keys stay the same, so no test needs to change. Building the project is enough to confirm the rename, and an existing ringEnv call should return an identical map.